The web screen activities still go through an in-house event bus wrapper and older StringUtils helper names. Some screens import the wrapper from one package, others from another, and some use different names for the same URL-parsing helper. This password-change screen needs to use greenrobot EventBus directly for registration, unregistration and main-thread delivery of library result events. It also needs to use the current StringUtils names for URL parsing and null-or-empty checks, so that it builds against the shared utility and event code and behaves like the other web screens.

Today this activity imports EventBusHolder and MainThreadSubscriber from an eventbus package. It registers in its resume path, unregisters in its pause path, and marks onEventMainThread(CommonLibraryEvent) with the custom annotation. In handleUrl it calls StringUtils.parseUrlParams and StringUtils.isEmpty to pull out host, file, current and new from the URL. Other screens are moving to greenrobot EventBus and to StringUtils.parseUrl and isNullOrEmpty. Web002 and Web001 even import the wrapper from a different package, event, so the old names are inconsistent across the project. Once the wrapper and the old helper names stop being the shared API, this file has to follow or it won't compile.

I'll swap the imports for org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode. I'll replace EventBusHolder.getDefault() with EventBus.getDefault() for both register and unregister. I'll annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN) so CommonLibraryEvent is still delivered on the main thread. I'm keeping the method name onEventMainThread as it is. Greenrobot finds subscribers by annotation, and renaming the method would only add churn. One thing I need to keep in mind: greenrobot throws at register time if a registered class has no @Subscribe method. This class keeps its annotated handler, so that's fine.

For the string helpers, the change is a rename only. parseUrlParams becomes parseUrl and isEmpty becomes isNullOrEmpty. The fallback to "" for missing keys stays, and the ".html" suffix stays on file. Whether parseUrl returns the same keys as parseUrlParams still needs a look. Web004 and Web012 get the same treatment, and other screens probably do too. A test should check that handleUrl with missing host only logs, and that a CommonLibraryEvent posted while the activity is resumed reaches the handler on the main thread, but not after pause.